Two names in the game screen say the opposite of what they do, which keeps misleading anyone who reads or tests it. The button placed at the info spot is called the home button, but clicking it opens the help dialog. The routine that every bet plus and minus handler runs first is called a refund, but it takes the carried-over bets out of the coin balance. Please give both names that match their behaviour, in the code, its comments and the tests, so the bet accounting and the help key are easier to follow. Game behaviour must not change.

In GameActivity, the public static button made from ButtonRects.infoRect is called homeButton. Its click branch plays the choose sound, calls Welcome.showHelpDialog(this) and returns. It never navigates home. Quitting is handled by quitButton, which stores the top score and calls finish(). Anyone who reads homeButton would expect the quit behaviour, so the name points to the wrong button. helpButton says what it does.

The private method refundBets is worse, because it reads as the reverse of its effect. When GameView.started is set, it subtracts the sum of all eight symbol counts from SlotScore.startCoins. Its own javadoc says the handlers call it so the count they change "is already paid for". That is a charge, not a refund. The clearBetsButton comment relies on this too: while started is set, the counts have not yet been taken from startCoins, so crediting them back would hand out coins. With the method called refundBets, that comment reads as a contradiction. I'll rename it chargeBets.

I'm choosing a pure rename rather than restructuring the accounting, for example moving the deduction into the spin path or folding it into each handler. The task is to make the names honest without changing how coins move. Every call site keeps its position. The eight plus handlers call it first. The eight minus handlers call it only after their at-zero refusal check, then decrement the count and increment startCoins. So the order of balance changes is exactly what it is today. I'm also not touching the fruitBetButton5 quirk, where the balance is checked before the cap. It is outside this task.

The places that have to change are the field declaration, the PlacedButton construction, the setOnClickListener call, and the else-if comparison in onClick for the button. For the method, they are its declaration and its sixteen call sites. Two comments also mention the old method name and must follow it: the one in the clearBetsButton branch and the one above the fruitMinusButton1 check. Because helpButton is a public static field, code outside this class may reference it. GameActivityTest's helpKeyOpensAndClosesHelp clicks GameActivity.homeButton and has to switch to helpButton. I still need to search the project for other users of homeButton, for example GameView or layout helpers that toggle the bottom buttons. refundBets is private, so only this file can reference it.

One edge case to keep in mind: the declaration line also lists levelUpButton, pendingAddButton and the gamble buttons. Only the one identifier in that list should change. The level-up visibility check that follows the listener setup has to keep working as it does now.

For tests, the existing help test is the right pin once it is updated. It should click helpButton, assert that the dialog is showing, then close it with btn_close. That check shows the renamed field is still wired to the help dialog. Because chargeBets keeps its body and call order, the existing coin-balance tests for plus, minus and clear, if the suite has them, should pass without edits. I'll run the whole GameActivityTest class to confirm that nothing else still refers to the old names.